Components that react to bean property changes implement a listener contract whose name does not say what it listens to, and implementers use different callback names. The contract should be clearly tied to property change events, with a single callback name shared by every listener.

Right now ProfileSettingsPane implements BeanListener and overrides onEvent. That method calls loadData only when the event name is "p_connection_state_change" and ignores everything else. Across the other listeners, the callback goes by several names: onEvent in CanvasTab and StepWizardDialog, onPropertyEvent in UserInfoDialog and Editor, onPropertyChanged in DataMasterView, and propertyChanged in the anonymous listener in PlanLimitsInfoPane. All of them receive the same PropertyChangeEvent. So the interface name is vague and the method name varies from class to class. I am renaming the contract to PropertyChangeListener, so it pairs with PropertyChangeEvent, and giving it a single method, handleChange.

I could keep BeanListener and only align the method names. That still leaves a name that does not say what the listener observes. I could also keep the old interface as a deprecated alias, but that would leave two contracts in use. Every implementer has to move in one step: the interface definition, the addListener signatures on the event sources, and every class that implements it, including anonymous ones. I still need to check subclasses of the abstract bases Editor and StepWizardDialog for overrides of the old method names. The filtering logic in each handler stays as it is. A test should fire a connection state change and confirm that ProfileSettingsPane reloads its data, and that other event names leave it untouched.